The tournaments home skeleton still calls `SkeletonRow` through the old `SkeletonsKt` owner. That call no longer resolves now that the skeleton helpers sit under a different generated owner. The loading placeholder should keep drawing its row of skeleton cards as before, so the screen builds and looks unchanged while loading.

Right now the skeleton composable ends its column by calling `SkeletonsKt.SkeletonRow(true, function06, shape, SizeKt.fillMaxWidth(modifierCompanion, 1.0F), 0, $composer2, 3078, 16)`. After that it closes the source markers through `InsetsPaddingListener.endSourceMarkers`. The helpers that hold `SkeletonRow` now compile to a class named `SkeletonsKtKt`, so the old owner reference is stale. The name is unusual, but it is what the owning class is now called. The fix is to point the call at `SkeletonsKtKt`. I keep every argument the same: the `true` flag, the shared transition function, the shape, the full-width modifier, the `0` count placeholder, the composer, the `3078` changed mask and the `16` default mask that marks the count as defaulted.

I'm not copying `SkeletonRow` locally or adding a forwarding shim. The call site should track wherever the helper really lives. Other screens that use skeleton helpers probably reference `SkeletonsKt` too and need the same retarget, so I'll search the project for leftovers. A test should render this skeleton and check the card row still shows at full width, which confirms the call resolves and the defaults behave as before.